When a diagram contains a false diagram under an "and" measure, getMeasureAlteringD returns Integer.MAX_VALUE for it. A compound diagram above it then adds its count of unitary children to that value, which overflows to a negative number. The measure should stay at "infinity" in that case, so callers comparing or minimising measures are not misled by a bogus negative result.

For a FalseDiagram with isAnd set, getMeasureAlteringD returns Integer.MAX_VALUE as an "infinite" measure. The existing comment already warns that adding numUnitary to it elsewhere can overflow. Two branches for compound diagrams do exactly that. One handles a single remaining non-unitary child. The other recurses on cd after its unitary children are taken out, when numUnitary > 0. Both compute numUnitary plus the recursive result. If the child's measure is MAX_VALUE and numUnitary is positive, the sum wraps negative, and a diagram that should count as worst-case suddenly looks better than any real one. Another option is widening to long or using saturating addition through Math.addExact with a catch. I prefer to treat MAX_VALUE as a sentinel: if the child measure equals it, pass it up unchanged, otherwise add numUnitary as before.

This keeps the int return type and the existing callers as they are, and the infinity spreads through any depth of nesting. I also update the comment on the FalseDiagram branch to say compounds keep MAX_VALUE. Other places that sum measures probably need a check for the same pattern. A test should build a compound holding a false diagram plus at least one unitary child, in both the one-child and the several-child shapes, and assert the "and" measure is Integer.MAX_VALUE. It should also check that ordinary diagrams still get numUnitary added.